On the advertising campaign screen, tapping a sort dropdown does nothing, so the user cannot change how campaign items are sorted. A dropdown with more than one option should open the selection dialog with the current option checked. The picked value should go to the screen, and the dropdown should show the new value only if the screen accepts it. A dropdown with one option or none should keep doing nothing on tap. Without this, the sort options the server sends for a campaign cannot be used.

In onClick the `when (action)` has no branch for kind 0, so a listener built with action 0 probably falls into the else branch. The old kind 0 body sits in the out-of-build internals file. It takes a `Ref.ObjectRef` as its second argument, builds `DropdownValue`s with `isSelected` against `filterView.selectedFilter`, and hands the pick to a fixed `FilterSelectCallback(filterView, 20)`. That does not match how the dialog is built elsewhere in this file today, and it leaves the screen no say in whether a pick is applied. So I won't move it back as it is.

I'll add a new kind 0 here. It takes the `FilterView` as the first argument and a `ValueFunction` as the second: the screen's handler, which returns true when it takes the value. If `items.size > 1`, it opens `FilterSelectItemDialog.newInstance`. The arguments are an `ArrayList` of `DropdownValue`s, with `defaultChecked` set where the id equals `getSelectedFilter().id`, and an empty title. On a pick, I look up the matching `FilterValue` by id and pass it to the handler. I call `selectFilter` only if the result `== true`, so a null or non-Boolean result leaves the view alone. The `first { }` lookup cannot miss, because the dialog's values are built from the same items. With one item or none, no dialog opens.

Other changes go with this. In the internals file, drop kind 0 and its `FilterView` import and update the header comment, so kind 0 is listed as built by the app. Add the `FilterView` import here. The campaign screen's dropdowns still need a look, to check that they build this listener with action 0, the view and a handler, and that the presenter fills their items. A test should pin down four things: no dialog for one item, the right item checked, the selection unchanged when the handler returns false, and the selection updated when it returns true.